The key display classes reach the same parts of a key under different accessor names. The draw, pin and side-region geometry is read through "geometry" in some classes and "regions" in others. The style and size data comes through a "descriptor". The up-slide side display goes by "side drawer", "sub navi" or "slide display key", depending on the class. This makes the displays hard to read and easy to get wrong when a new one is added. Every display, including the quick-key move-cursor letter display, should reach these through one consistent set of names, with no change in what is drawn.

The move-cursor letter display gets everything from its key. It takes the draw region, the pin region, the touch centre and the up side region from getGeometry(). It takes the size tag and the style object passed to KeyboardPainter from getDescriptor(). It uses getSideDrawer() for the small up-slide hint drawn on the key when the function is not locked. Other displays reach the same three things through getRegions(), getSubNavi() or getSlideDisplayKey(). The objects look the same and only the names differ. That is the problem to fix: one key, several vocabularies.

I am settling on three names. getLayout() covers every rectangle and coordinate. getTheme() covers the styling descriptor, which is still typed IndexedComponentDescriptor, so QuickKeyFunction's getUpperLetter, getLowerLetter and getSymbol take it unchanged. getSlideDisplayUp() is the display drawn in the UP side region. I could keep one of the existing names, such as geometry and descriptor, and only fix the outliers. But "descriptor" says nothing about its use here, which is the size tag and style for painting. The side-display names are the worst of the set: "side drawer" and "sub navi" do not say which side. Naming the direction matches how it is used, since every caller passes SlideDirection.UP to getKeySideRegion next to it.

In this class the change is a straight rename with no change in logic. The lock guard stays as it is: the up region is drawn only when isLock is false and the up-slide display is non-null. drawNormal and drawPressed still pass KeyStyleTouchType.NORMAL and PRESSED with the same text and draw region. In initAfterCreate the letters and the symbol are still read once per key. showPin still picks between the symbol and the capital or lower letter in the same way. In the move-refresh path, offsetX is still newTouchX minus the layout's touch centre. The comment's example still holds: a touch at 130 on a key centred at 100 moves the cursor pin 30 px right. That offset is applied to mTmpRect1, which is a copy of the pin region, so the key's own pin region is not moved.

One thing needs care. I am assuming getSideDrawer() returned the same object that the up-slide display accessor returns now. If the key held a separate side drawer that was not always the up display, this rename would silently change what gets drawn. I need to check the key class before relying on it. The same goes for getSubNavi() in the nine-key Chinese display and getSlideDisplayKey() in the Chinese letter display. Those calls are wrapped in null checks, so a key without an up display still skips the side drawing. That behaviour carries over directly.

The key class itself probably needs the new accessors and has to drop or deprecate the old ones. Every display that calls them has to move over in the same step, or the build breaks. That includes QKMoveCursorNumLetterDisplay, DfltNKCHNineKeyDisplay, DfltQKCHLetterDisplay and probably others beyond the ones I have listed. Afterwards I will search the whole project for the old names so none are left mixed in.

For tests, the rendering must not change. With the quick-letter function active and not active, the pin should show the capital or the lower letter. When locked, the up side region must not be drawn. A left or right move should offset the cursor pin by exactly the touch position minus the touch centre, and leave the key's stored pin region unchanged. Drawing a key with no up-slide display should not fail in any of the renamed displays.